ConsultationViewContract is moving from loading-dialog callbacks (onShowLoading, onHideLoading) to retry and refresh callbacks (onRetry, onRefresh). Every caller must use the new names so the project builds and screens are refreshed after each request, whether it succeeds or fails.

This function runs the add-file request through a when on the ApiResult. In both the Success and Failure branches it first calls addFileViewModel.callback?.onHideLoading(). Then it either hands the returned url on to titleState or puts result.error.message into descriptionState. Once the contract loses onHideLoading, these two calls no longer compile. The comment in the success branch already describes the step as a refresh that runs on both outcomes and is skipped when the callback is null.

I am doing a straight rename to onRefresh at both call sites and leaving the order and the null-safe call alone. Keeping a deprecated alias on the Java interface would leave two vocabularies side by side, so I would rather not. The same rename has to reach every other implementer and caller, including BaseFragment, CoroutineHelper.safeApiCall and the view models, and any remaining onHideLoading reference needs a search. A test should check that onRefresh fires on success and on failure, that nothing fails when the callback is null, and that a failure sets descriptionState to the error message.